The slide-animation recompose lambdas compute their changed flags through a helper on ComposerUtil, while the flag-updating logic belongs with the recompose scope code. All three branches (slide in, slide out, slide) should get their flags from that one shared place, so callers stay consistent across the codebase.

In SlideAnimationLambda each of the three switch cases casts p1 to a Composer and calls getClass on p2. It then computes flags with ComposerUtil.updateChangedFlags(1) and passes them, along with the captured modifier, duration, sizes, visibility and content, to animateSlideIn, animateSlideOut or animateSlide. As the existing comment notes, the caller's value is ignored and the flags always come from 1. That behavior is intended and should stay. What has to change is only which helper is called. Other call sites are moving to RecomposeScopeImplKt.updateChangedFlags, including ones that used differently named variants such as changedFlags or updateFlags. So I switch all three branches here to the same function and keep the argument 1 exactly as it is.

I leave the rest alone, including the argument order and the Unit return. The edit is mechanical, but it touches several files. Any remaining ComposerUtil flag calls elsewhere still need a look, though RenderLambda keeps ComposerUtil.renderContent, so ComposerUtil itself may not go away. A test should check that each branch passes the same flag value it did before.